The video grid adapter in the gallery app still calls several helpers with unclear names for item position, item refresh, full refresh, layout inflation and Glide placeholder options. Its tap handler also calls a click method under a name that the shared item-click listener probably no longer uses. Other adapters in the app are moving to the standard RecyclerView and Glide APIs. This one should do the same so it builds and reads consistently with them. Tapping, long-pressing, selecting, clearing and select-all should behave exactly as they do now.

Today VideoAdapter's view holder gets its position from `e()`. It refreshes one cell with `getOuter().f(...)` and redraws the whole list with `o.b()`, which `exitSelectionMode`, `clearSelection`, select-all and the first long press all call. `onCreateViewHolder` inflates `R.layout.item_gallery` through a helper whose home and meaning are unclear; it lives under a `com.google.android.material.datepicker` package. The Glide call builds its placeholder with `new w3.g_2().j(R.drawable.placeholder)`. When not in select mode, a plain tap calls `clickListener.openVideoAt(...)`. In GalleryAdapter, which imports the same `listener.ItemClickListener`, the tap calls `onItemClick`. So the interface probably exposes `onItemClick`, and this adapter is the odd one out.

The fix is to use the framework's own names. Positions come from `getAdapterPosition()`. Single-cell refreshes become `notifyItemChanged(getAdapterPosition())`, and full refreshes become `notifyDataSetChanged()`. Inflation uses `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_gallery, parent, false)`, and the placeholder comes from `new RequestOptions().placeholder(R.drawable.placeholder)`. The tap goes to `clickListener.onItemClick`, and the comment above the click handler is updated to match. This needs imports for `LayoutInflater` and `RequestOptions`. I am matching GalleryAdapter and GalleryAdapter3 on purpose, so the three adapters read alike.

I considered a few alternatives. For inflation, the adapter already holds `activity`, so I could use its layout inflater. I prefer the parent's context because it carries the RecyclerView's theme, and it is what the sibling adapters use. For Glide, I could call `.placeholder(...)` directly on the request builder, but `apply(new RequestOptions()...)` keeps the call in the same shape as today. GalleryAdapter3 adds an `override(300, 300)`, but this adapter never had a size override, so I am not adding one. `getBindingAdapterPosition()` is the newer API. `getAdapterPosition()` matches the rest of the codebase, though, and switching would be a separate decision.

The edge cases are about positions. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout pass is pending. In the tap path, an out-of-range index throws inside the existing try block and the tap is dropped, which is the same as today. The first long press checks `items.size() > getAdapterPosition()`, which does not exclude a negative value, but that path is also inside a try. The long-press branch taken while already in select mode has no try around it. GalleryAdapter3 guards against `NO_POSITION` explicitly, so that branch still needs a look. Selection itself is unchanged: `selectedItems` membership toggles, and `updateSelectionCount` is told the new size.

Other places also need attention. The sibling adapters are getting the same conversion, and GalleryAdapter2 is also moving to the standard `Adapter<ViewHolder>` base. I should check that `VideoAdapter` extends a type that really provides `notifyItemChanged` and `notifyDataSetChanged`, and that every implementer of `ItemClickListener`, such as VideoViewActivity, implements `onItemClick` and not the old name. Any other callers of the old helpers in this file should be converted too, so nothing still refers to them.

A test should check several things. Outside select mode, a tap reports the holder's adapter position to `onItemClick`. Inside select mode, a tap toggles the item in `selectedItems` and reports the updated count. The first long press makes the select, bottom and header layouts visible, enters select mode and selects the pressed item. `exitSelectionMode`, `clearSelection` and select-all leave the selection empty, empty and full respectively, and each triggers a full rebind. `onCreateViewHolder` should return a holder whose view is not yet attached to the parent, and the thumbnail request should use `R.drawable.placeholder`.